Every WebView the manager creates is set up very permissively. Pages loaded from file URLs can reach other files and any origin, HTTPS pages may pull in plain-HTTP content, and remote web-contents debugging is on even in release builds. These should be restricted, with debugging on only in debuggable builds, so shipped apps do not expose more than they need.

Right now the settings block in WebViewManager turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. It sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW and calls setWebContentsDebuggingEnabled(true) unconditionally. I will turn both file-URL access flags off and use MIXED_CONTENT_NEVER_ALLOW. I considered compatibility mode, but it would still let some plain-HTTP subresources through. Before finishing I need to check whether any bundled or remote content depends on file-URL XHR or HTTP assets, because those pages would stop loading them.

For debugging, I will not use BuildConfig.DEBUG. This class lives in a library package, so the library's own BuildConfig probably does not reflect how the host app was built. Instead I will read ApplicationInfo.FLAG_DEBUGGABLE from the WebView's context, which follows the app's build type. The debugging call is static and affects every WebView in the process, so it has the same effect no matter which WebView triggers it. In the Robolectric WebViewsTest, I will assert on a popup WebView created through createWebView that both file-access getters return false and that the mixed content mode equals MIXED_CONTENT_NEVER_ALLOW.